The model class registers its state observables through explicit casts to a raw ArrayList for every add. The casts are redundant noise, and raw-type use draws compiler warnings. We want this cleaned up so the registration reads plainly and compiles without those warnings, with registration behaving exactly as before.

In the constructor, ModelLib adds libName, definedSymbol, undefinedSymbol, optimizationLevel, debugLevel, warning, user, bspPath, libraryPaths, publicIncludeDirs, asFlags and libDirsList to observables. Each call goes through a cast to raw ArrayList. The field is probably declared in the AbstractNios2MakefileProject base class as a generic list that already supports add, which would make the casts pointless. They also bring raw-type warnings and would throw at runtime if the field were ever a different List implementation. I'll call add directly on observables. That keeps the same objects in the same order, so nothing downstream that walks the list should notice.

Before doing it I need to confirm the declared type of observables in the base class. If it is a read-only or non-List type, dropping the cast won't compile. The same redundant-cast cleanup is going on elsewhere: toArray casts in StringListEditor and Nios2Environ, a getProperty cast in Messages, and a long cast in SystemConsoleProfiler. So this is a warning sweep rather than a behaviour change. A test only needs to pin down that all twelve observables are still registered in order after construction.